In the outbound flights screen, the default minimum and maximum duration values are set through throwaway local variables that add nothing. They should be assigned directly, with exactly the same values and fallback as today, so the code is shorter and easier to read.

Right now the code reads the first and the last entry of `data`. It takes each entry's `duration`, falling back to "0000" when the entry is missing. Each result goes into a local, `nMin` or `nMax`, and is then copied into `strDefaultMinDuration` or `strDefaultMaxDuration`. The locals are never used for anything else here. Their names also hint at numbers, which is misleading, because durations are strings. I'm assigning the elvis expression straight to each field. Behaviour stays the same: `getOrNull(0)` and `getOrNull(data.size - 1)` still give null on an empty list, and both fields still fall back to "0000".

The comment above this code says durations sort by characters, so ordering only matches time when every duration has the same width. I'm leaving that as it is, because this is just a tidy-up. The price calculation that follows is untouched. Before removing `nMin` and `nMax` I should check that nothing later in the function refers to them. A test should show that an empty list still yields "0000" for both fields, and that a non-empty list gives its first and last durations.